The blue mouse is meant to make a random sideways hop when it reaches the middle of the screen, but it often flies straight past without hopping. Its burst animation can also be lost before it is ever drawn. Both should happen reliably.

In `flies`, Y drops by `dy+con.f` each step, and the hop only fires when Y equals exactly `screenH/2`. Unless the step happens to land on that value, the mouse jumps over the midpoint and never hops. I want to test for the crossing instead: Y is now at or below the midpoint, and the value before this step's subtraction, `Y + dy + con.f`, was above it. That fires once per downward pass whatever the step size. The only risk is a step that is zero or negative, and then the test simply never fires. An exact-match test with a tolerance would still depend on the speed, so I am not using one.

In draw, `showanim5` is cleared after the enclosing block, on every call, even when the burst branch did not run. That probably lets a burst set at the wrong moment be dropped unseen. I will clear it inside the block, after the burst is drawn. Mouse1 to Mouse4 have the same pattern and get the same fix. A test should check that different step sizes each cause exactly one hop per pass, and that a burst is drawn once before its flag is cleared.